After searching or filtering the retailer-wise distributor report, the rows can show the wrong retailer. The name, sale value, mobile number and scheme value don't match the filtered entry, and tapping a row can open details for a different retailer. Each visible row should show, and act on, the retailer it actually represents, whether or not a filter is applied. The product-wise report has the same mismatch and should behave the same way.

In getView the adapter already captures the row's model in a final local, rowModel, taken from mDistryviewModel. The comment above it says the listeners must use this row's model. Yet the retailer name, sale value, other number, scheme value and the retailerId captured for the click all come from arrmodel.get(position). The position passed to getView indexes whatever list the adapter is currently showing. mDistryviewModel is probably taken from the filtered list, mFilterListData, as it is in the product-wise adapter, though I should confirm that here. If so, arrmodel is most likely the full list. Once a filter shrinks the data, position no longer points at the same entry in arrmodel, so the text and the id sent on click belong to some other retailer.

I'll read everything from rowModel rather than indexing arrmodel again. That way the bound views and the captured retailerId come from one source. In the product-wise adapter I'll do the same: bind text from mDistryviewModel and look up the id and name inside the click handlers through mFilterListData.get(position). A test should filter down to a subset and check that each row's name, value, number and scheme value match that filtered entry. It should also check that a click passes the matching retailer id along with the date and distributor values read from preferences.